The click-handling receiver for notifications names its intent locals `tNotificationIntent`. That "t" prefix follows no convention used elsewhere, adds nothing, and makes the code harder to read and search. This holds both where the intent is started and in the helper that builds it. I'd like these locals to use a plain, descriptive name that matches normal Java style. Behaviour must not change: the same intent, flags and extras should reach the same activity in every branch. This is a readability cleanup only, to make later work on this receiver less confusing.

Today the receiver's entry point calls `buildNotificationIntent(type, url, context)` and stores the result in a local called `tNotificationIntent`. It then adds `FLAG_ACTIVITY_NEW_TASK`, because a receiver's context is not an activity, and calls `context.startActivity`. Inside the helper, a second local with the same odd name is declared without an initial value. It is set to a `HomeActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. In the non-Feedback branch it is reassigned, and in the fallback path taken when `type` is null it is first assigned, to a fresh `HomeActivity` intent. That intent gets the extras "Notification", "feedbackUrl", "CampaignId", "source" and "from_notification" and is returned. The Feedback branch returns a different local, `intent`, so its path does not use this name.

The only problem is the name. The "t" prefix is unclear and breaks from ordinary camelCase locals. I'm renaming both locals to `notificationIntent`. Each one is scoped to its own method, so the rename is independent in `onReceive` and in `buildNotificationIntent`. I need to check that neither method already has a local or parameter called `notificationIntent`, and that the class has no field with that name that the rename would shadow. The visible parameters are `type`, `url` and `context`, and `campaignId` is read from somewhere that is probably a field or an earlier local. None of these clash.

The code invites other cleanups, and I'm leaving them alone on purpose. The non-Feedback branch and the null-type fallback build identical intents, which suggests pulling them into one helper. One `HomeActivity` reference is simple and the others are fully qualified. The first assignment in the non-null path is overwritten or bypassed before use, and the catch block only calls `ex.getMessage()`. Folding any of that in would turn a mechanical rename into a behaviour review, so those belong in separate, deliberate changes. This change stays identifier-only, so the result is easy to verify.

There are no real edge cases beyond making sure every occurrence is renamed. A missed one would fail to compile rather than misbehave quietly. It makes sense to use the IDE's rename refactoring for each local and then scan for any leftover `tNotificationIntent`, including in comments. No other file should need changes, because these are method-local names.

Tests should pin down that behaviour is unchanged. For a non-null, non-Feedback type, and for a null type, the intent handed to `startActivity` should target `HomeActivity`. It should carry `FLAG_ACTIVITY_NEW_TASK` and the same five extras with the same values. For a null type, "source" should be null. If such a test already exists it should pass unmodified; if not, a Robolectric-style receiver test capturing the started intent is worth adding.